The sticker manager copies bundled preview files from the app's assets into a directory with its own hand-written read/write loop. Other places in the project already have a shared way to copy a stream into a file. This code should reuse that shared copy so the logic lives in one place, and the files it writes must stay the same.

Right now the method creates the target directory and then walks through info.previewUrl. For each entry it opens the asset after stripping the "file:///android_asset/" prefix, and it opens a FileOutputStream on new File(dir, info.archivesContent[i]). Both are in one try-with-resources, and it pumps bytes through an 8192-byte buffer until read returns 0 or less. An IOException is caught per entry and printed, so one bad asset doesn't stop the loop. I want the copying to go through JsonFileUtils.copyStreamToFile instead of a private loop. I'll keep the InputStream in the try-with-resources so it still gets closed here. The output side becomes the helper's job, so the FileOutputStream and OutputStream imports go away.

I still need to check what the helper does. It should close its own output stream. It should also truncate an existing file rather than append, and it should throw IOException rather than swallow it, so the per-entry catch keeps working. A test should copy a known asset and check the resulting file's bytes match the source. It should also check that a missing asset logs the error and the remaining entries are still copied.